The status-effect ticks in Unit are hard to read because the MapScene helpers they call have misleading names. One is called "physical damage" but changes MP, and another is called "magic damage" but changes HP by a percentage. I want names that say which stat changes and how, so no one misreads what poison-like effects do.

In Unit's per-frame status handling, effects 2, 3 and 4 each fire when statusEffect[1] % 14 == 1. Effects 2 and 4 call MapScene.applyMagicDamage with -3 and -2. Effect 3 calls MapScene.applyPhysicalDamage with -2. The "physical" helper is probably an MP drain and the "magic" one an HP change, so the names suggest a damage-type split that isn't there. I'm renaming them to changeHpPercent and changeMpPercent. This goes with the wider MapScene cleanup where applyDamageUnit becomes changeUnitHp and applyStatusEffect becomes changeUnitMp. I'm not adding a wrapper that keeps the old names, because that keeps the confusion alive.

This is a pure rename, so the arguments stay as they are: the negative amounts and the trailing true. Every other caller of the old names needs a look so none still points at a removed method. A test should pin down that effect 3 lowers MP and leaves HP alone, that effects 2 and 4 lower HP, and that each fires only when the counter is 1 modulo 14.